On the old drawing-list screen, the popular-category labels sometimes fail to show in the list header. When the label answer comes back before the list has been laid out for the first time, the label text does reach the header, but once the screen is visible the labels take up no space, so the user never sees them. Labels should appear at a real size whatever the timing of the answer. A fast server or a cached reply makes this early timing likely, so the category header goes missing exactly when the screen loads quickly.

Today `setAdapterWithProgress` in `EasyRecyclerView` makes each header's view holder up front with `createViewHolder` and puts it straight into the recycled view pool, so that a screen whose answer arrives early can fill its header before the first layout pass. The comment there says the header fields are bound when the holder is made. But the holder is never passed through the adapter's bind step before it sits in the pool. The text can still land in the label views. My guess is that the header's bind step does other work the displayed labels depend on, and an early answer arrives before that work has been done, which leaves the labels with zero width and height after layout. I still need to read the header's bind code to confirm this.

The fix is to call `bindViewHolder(holder, i)` on each header holder before it goes into the pool. That way the holder an early answer fills is already in its bound state. I prefer this to patching each screen's answer handler, for example forcing a layout or re-notifying the header, because the pre-made header path is shared and the fix belongs where the holder is made. The layout pass will still take the holder from the pool and bind it again. That pass has to keep the filled labels, so binding the header twice must be harmless, and I want to check that in the header code. A header count of zero, or an adapter that is not a `RecyclerArrayAdapter`, skips the loop exactly as before. I will also update the comment to say the pass binds the holders again.

The test seeds both endpoints and creates the activity without starting it. It then polls the pool's header holder, putting it back after each look, until `lable1` reads 花鸟. After that it resumes and shows the activity, waits for 花鸟 to appear in the list, and asserts that both labels have a positive width and height. It uses a fixed screen qualifier so the layout sizes are stable.